Analytics names in the shrinker app are typed as string literals at every call site: page-view names, event categories, the "Button Clicked" action, event labels, and even the custom dimension indices 2 and 3. The home screen alone repeats "Home screen Action" and "Button Clicked" in six places. One typo or an inconsistent edit silently splits a metric in the reports. I want every tracking name and dimension index defined once in a shared place that all screens use. The values sent to Google Analytics must stay the same, so existing reports and dashboards keep working.

Today the home activity, Shrinker, calls GoogleAnalyticsWrapper with inline strings. onStart sends a page view named "Home". The share, help and about menu items, the original-images and shrunk-images tiles, and onSettingsTileClicked each send an event. Every one of those events repeats the category "Home screen Action" and the action "Button Clicked" and adds its own label. The other screens do the same thing with their own literals: the shrink dialog, image details, the contextual choice dialog, the sharing activity, LinkTrackerActivity and the view-type switch in ImagesListFragment. The shrink dialog and the sharing activity also put raw integers, 2 and 3, into the custom-dimension TreeMap.

Nothing is broken yet. The risk is drift. "Button Clicked" appears across many files, and the category strings follow a loose "X screen Action" pattern that is easy to mistype. The dimension indices only mean something because they match slots configured in the Analytics property. A comment sitting next to the number is the only thing that explains them.

I'll add an AnalyticsConstants class in the app's root package, next to Constants, and replace every literal with a named field. That means VIEW_HOME and other VIEW_* names for page views, CATEGORY_* for categories, ACTION_BUTTON_CLICK, EVENT_* for labels, and CUSTOM_DIMENSION_SHRINK_SIZE and CUSTOM_DIMENSION_SHARE_SIZE for the two indices. Putting the names into Android string resources would be the other obvious choice, since the code already uses R.string heavily. I'm rejecting it because these values must never be translated, and resources would need a Context lookup at each call. A dedicated class also keeps these names separate from the general Constants class, so both stay easy to read. Shrinker only needs a new import and the swapped arguments. The control flow, intents and the null value argument all stay as they are.

The main requirement is that each constant keeps exactly the string it replaces, including case and the odd mixed capitalisation such as "Original Images tile Clicked". Otherwise the reports split at the moment this ships. The sharing event needs a closer look. It currently builds its label as the app title, then two spaces, then "Share Clicked". The new form joins the title and the constant with a single space, so whether the final label stays identical depends on the constant's value. I need to decide that on purpose and not let it change by accident. LinkTrackerActivity still compares two hard-coded URLs. Those are links, not analytics names, so I'll leave them alone.

Other call sites beyond the files I'm touching probably still use literals. I'll search the project for "Button Clicked", "screen Action" and trackPageView to catch any I missed. I'll also confirm that the GoogleAnalyticsWrapper signatures accept the constant types unchanged: Strings for the names and Integer keys for the dimension map.

A small unit test should fix the value of every constant to the literal it replaces. That covers "Home", "Home screen Action", "Button Clicked", each home label, 2 for the shrink-size dimension and 3 for the share-size dimension. Any later rename would then fail loudly instead of quietly breaking historical reporting. If the wrapper can be stubbed, a test that taps the settings tile and checks the recorded category, action and label would be a good extra check.